When sending a zone configuration request to Intrado fails with a VUIConnectException, the connection is handed back to the connection handler's pool and then also closed by the cleanup block. The pool can end up holding a dead connection that later requests reuse. Failed connections should be returned to the pool intact.

In the VUIConnectException catch, the code releases `conn` back through `VUIConnectionHandler.instance().releaseConnection(conn)`. The finally block then sees that `conn` is still non-null and calls `conn.closeConnection()`. A connection the handler now owns gets closed underneath it. The finally comment says the connection is closed on every path, and it never considered that a catch block might already have given ownership away.

The simplest fix is to null out `conn` in that catch right after releasing it, which needs braces around the if body. The finally check then skips the close. I also update its comment to note the exception for released connections. I could instead add a flag or restructure the finally, but nulling the local matches the existing null check and keeps the change small. The other catch paths and the success path still close the connection as before. A test should drive a VUIConnectException and verify that the connection is released and not closed. It should also verify that a success still closes the connection.